The nationwide weekly sellout test picks a week, taps filter, then works out the expected week again from the screen after the tap. The assertion should check the request against the week the test actually chose, so a screen that changes after filtering cannot skew the check.

In nationwideTotalsAreBuiltOnceFromTheReply I call offeredWeek(screen) twice. The first call picks the sp_month selection. The second runs after btn_filter is clicked and feeds the expected value for the "week" extra. Whatever offeredWeek reads, that second reading happens after the activity has reacted to the filter, so it probably need not match what was selected. The assertion then compares the request against a moving target. It could pass when the wrong week was sent, or fail when the right one was. I could read the spinner's selection back after the click, but that still checks post-action state. Storing the offered week once in a local and using it for both the selection and the assertion ties the expectation to the test's own input.

The test should still pin down that the sent "week" equals the week picked and that the "url" extra is URL.MessagesSelloutWeeklyNationwide. Alongside this, I fold the repeated StubServer store reflection in AppTest into one private helper. The date-shifting helper also stops fetching server rows when the shift is zero, so it now returns before touching the store at all.